Some comments in FileViewerHelper describe the VIEWER_FROM and VIEWER_MODE extras loosely or in a misleading way. They need to state plainly which values are passed and how they relate to the VIEWER_FROM constants, so readers do not confuse the two extras.

The class doc on the VIEWER_FROM values says the builders other than gotoFileViewerFromMsg "use literals". That is true, but it leaves out that these are fixed values, not ones from the caller. The inline comment before the FileListViewerActivity intent says both extras are 4 and that the VIEWER_FROM value matches VIEWER_FROM_FILEBOX. That is fine for VIEWER_FROM. But it invites reading VIEWER_MODE's 4 as the same concept, when it is only the same number. I am rewording both comments only. The doc will say the other builders pass fixed values. The inline note will say VIEWER_MODE is 4 too, numerically equal to VIEWER_FROM_FILEBOX.

I am not swapping the VIEWER_FROM literal for the constant or changing any value, so behaviour stays the same and no test is needed. The other comments across the file are probably getting similar wording fixes. I still need to look at them for consistency.